Finishing the first-time setup form always turns carry-over off, even when the plan picked is the one already saved. A user who reruns setup without changing plans loses their carry-over setting. Carry-over should only be reset when the plan actually changes.

Right now Form_FirstTimeSetup writes the chosen plan to DBGeneral.changeCounty and then always calls changeCarryOver with Utils.CARRYOVER_DISABLED. After that it stores the plan in the "countrySelected" preference. So rerunning setup with the same plan still wipes carry-over. The comment says this should behave like a plan switch, and disabling carry-over only makes sense when the plan differs. I'll read the stored value from the "countrySelected" preference before anything overwrites it. I'll parse it with Utils.convertStringToInt, defaulting to "5" as the other code seems to expect. Then I'll disable carry-over only when plan differs from that stored value.

There is an edge case on first install. With no stored preference the default "5" is used, so choosing plan 5 keeps the database's existing carry-over value. That value is probably the initial default, though I should check. The read has to happen before prefs.edit() runs. A test should show that the same plan keeps carry-over and a different plan disables it.